The anti-spy test leaks state between tests and depends on the clock. It fakes installed packages with its own hand-built helper, a near copy of code in the other Robolectric tests. It also never clears the application, database and cached package list that statics carry over from earlier tests. So whether it passes depends on which tests ran before it. Its wait for the scanner to finish is a wall-clock loop of its own. I want this test to start from a clean application every time and to install apps and wait on background work the same way the other tests do.

Right now AntiSpyTest builds a PackageInfo by hand in its own install helper. That helper sets the package name, the requested permissions, an ApplicationInfo with flags, a uid taken from the hash of the package name, and a sourceDir. It then hands the result to the shadow PackageManager. Every caller passes 0 for the flags. The scan test then polls scanner.isFinishing() in a loop, sleeping and idling the main looper until a 20-second deadline passes, and asserts at the end. Nothing in the test resets the statics. If an earlier test left a DatabaseChooser instance, a stale DeviceStatus.instance or a cached Utility.PackageHelper.installedApps, this test sees them. The installed-app count it checks against secondaryProgress could then be wrong.

The shared helper, moved up into the pelsara.firewall.blockdomain package as TestSupport, already provides freshApp, install and waitFor. freshApp now also clears Utility.PackageHelper.installedApps, which is exactly the cache the scanner's installedApps would otherwise read. I will call TestSupport.freshApp() at the start of scansShowsCountsAndOpensLists, before any package is installed. That way the installs land on a fresh application and a fresh package cache.

The local install will delegate to TestSupport.install. I keep the same uid formula and pass null for the label, because this test never checked labels. The flags parameter goes away since it was always 0. I will check that the shared helper sets fields compatible with what the scanner reads. Its doc says it installs a user's app and grants the permissions. The wait loop becomes TestSupport.waitFor(scanner::isFinishing). I still have to confirm that waitFor idles the main looper and fails when it times out, as the old loop's final assertTrue did. If it doesn't, the later assertions could run against a scan that hasn't finished. Once Context and ApplicationInfo are no longer used, their imports go. The local idle helper stays, because later steps still use it. install now returns the PackageInfo, which matches PermissionsListTest.

The other tests change in the same way: UnknownAppsListTest and PermissionsListTest move onto TestSupport and call freshApp. The service tests move from ServiceTestSupport to the renamed class. The test should still check that the last-scan text says "never" on a fresh app, which only holds if state was reset. It should check that the progress max equals the number of installed apps and that the ScannerService intent was started. After the wait, progress should equal max. It should also pass whatever order the tests run in.